The Retrofit interfaces, including BindApi's bind and unbind calls, declare their return types through an unclear alias imported as `k.b.s`. That makes the code hard to read and tie to the RxJava types it really returns. They should use the real RxJava types, so callers and reviewers can see what each request returns.

BindApi declares both endpoints, the POST to finchat/contact/manager/staff/keycloak with a BindParam body and the unbind POST, as returning `s<BindResult>`, with `s` imported from `k.b.s`. The same alias shows up across the other Retrofit interfaces and the search helper objects. There, `s.just(...)` and the `n_2` apply pattern line up with RxJava's Observable and Function, so `s` is probably io.reactivex.Observable. I'm switching to the real import rather than adding a typealias, because an alias would keep the indirection that makes this code hard to read.

The signatures stay the same in meaning. Same endpoints, same BindResult payload, and still an Observable, so callers that subscribe to bind or unbind should compile without edits. That only holds if `s` really is Observable and not Single, and MineApi's `b0` points to Single, so I'll check each alias on its own terms. Any remaining `k.b.*` imports in other files still need a look. A compile of the module, plus a Retrofit call adapter test that bind emits a BindResult, would pin down the change.